The screen that adds a business admin from the phone's contacts carries its own private copy of the form-POST helper that talks to the backend. It opens the connection, writes the parameters, returns null unless the reply is HTTP 200, and reads the body. This duplicates the request logic that the profile-update screen already has. Any fix or change to how requests are sent has to be made twice and can drift. The admin screen should use the project's single existing request routine, with the same add-member and country-list behaviour as today.

Right now ActivityAddBusinessAdminFromContacts defines a static post(String urlParameters). It opens an HttpURLConnection to Constant.BASE_URL, writes the parameters with a DataOutputStream, returns null for any code other than HTTP_OK, and otherwise joins the body lines. It closes the reader and disconnects in finally blocks. Two call sites use it: the add-member task that sends Action=addmember with BusinessId and isAdmin=true, and the country-list task that sends Action=get_countrylist with WSParam and DeviceId. Both already handle a null response by skipping the JSON parsing.

ActivityProfileUpdate probably already exposes an accessible static post with the same signature, which I'm about to reuse. I still need to check that it returns null on non-200 the same way, throws IOException rather than swallowing it, and posts to Constant.BASE_URL. Otherwise the null checks here change meaning. I also need to check that it isn't private and that both classes share a package. I'm deliberately not creating a new shared utility class in this step. Another screen already hosts the helper, and pointing at it is the smallest change that removes the copy. Moving it into the util package can come later without touching these callers again.

With the local method gone, the imports for BufferedReader, DataOutputStream, InputStream, InputStreamReader, HttpURLConnection and URL become unused and should go. IOException and URLEncoder stay, since encoding and the call still throw. The request strings at both call sites don't change, so what goes over the wire should be identical. One thing to watch is whether anything else in the project called ActivityAddBusinessAdminFromContacts.post, because it was package-visible. That needs a search before the method is deleted.

A test should pin down that a non-200 reply still yields null, so the screens skip parsing. It should also check that a 200 reply gets its lines joined without separators, and that the add-member and country-list requests send exactly the same parameter strings as before.